In the method of XYBusinessRouteManager that starts the work-approval screen through reflection, the environment value sits in a local named `st`. That name says nothing about what it holds, so the log call and the invoke argument list are hard to read. It should get a descriptive name, and behaviour must not change.

Right now the method turns `XYGlobalVariables.share().obtainEnvironment()` into a string by concatenating it with an empty string and stores it in `st`. It passes `st` first to `LogUtils.e` along with the user fields, and then as the first String argument to `startXyWorkApproval` on `com.telneria.xsp.utils.ApprovalUtil`, called via `Method.invoke`. The only trouble is readability: when you read the invoke call next to `accessToken`, `userId` and the others, you can't tell what `st` is. I'll rename it to `environment`, keep the string concatenation as it is, and update both uses. The same cleanup is happening elsewhere, for example `b` becomes `inserted` and `checked`.

The rename has to keep the argument order to the reflective method exactly as it is, because the `getMethod` signature lists eight parameters by position and a mismatch would only show up at runtime as a caught exception returning false. There is no behaviour to test beyond checking that it still compiles and the approval still launches.